Screens that read the server's JSON status code compare it against bare numbers, 0 for success and 1 for an expired login. The meaning of each number is left to scattered comments, often in Chinese. This makes the checks hard to read and easy to get wrong. Every screen should express these outcomes by name, the same way everywhere, with no change in behaviour.

Today the pending-shipment orders screen calls ActivityUtils.getStatusJson and matches the result against literal values. In the cancel-order branch of the message handler, 0 means the cancel succeeded, so the list is cleared and reloaded from page 1. In analyzeJson, case 0 parses the data page and case 1 calls GlobalData.exit and sends the user to LoginActivity. The same two numbers recur in switch statements across many activities and a fragment, and only the nearby comments say what they mean. My plan is to use the named values JSON_SUCCESS and JSON_FAIL_TOKEN from com.cyberia.common.AppConstants and import that class wherever the literals appear.

Named constants fit this better than an enum, because each value has to stay a compile-time int constant to remain usable as a case label against the int that getStatusJson returns. I keep their values at 0 and 1, so no branch changes behaviour. If some other code still compares against raw literals, it keeps working, but I still need to check. The other screens need the same edit, including MainActivity, the order-history and unpaid screens, and DeliverGoodsFragment. I also need to check that getStatusJson itself returns codes consistent with these names. A test should confirm that status 0 still takes the success path and status 1 still exits to the login screen.